A few helpers in the base activity and the application class use names that mislead readers. The cart badge helper takes a parameter called vendorId, but it picks the cart preference key by cart type. The progress-drawable helper uses one-letter and cryptic locals. The device-model code stores the manufacturer in a variable named buildVersion. These names should say what the values are so the code reads correctly, with no change in behaviour.

Today updateCartBadge takes a vendorId and passes it straight to AppUtils.getCartPrefKey. That key function probably selects a cart by type, not by vendor, so the name suggests a meaning the value does not have. I will rename the parameter to cartType. Kotlin callers that pass it positionally are unaffected, and so are Java callers through the JvmStatic method. Any Kotlin caller using a named argument would need updating, and that still needs a look. In updateProgressDrawable, pb, d and id hide their meaning, and id reads like a resource id when it is actually an InsetDrawable. I will rename them to progressBar, drawable and inset. In BaseApplication, buildVersion holds Build.MANUFACTURER, so I will rename it to manufacturer in the same pass.

All of this is renaming only. The logic stays the same, so nothing new needs handling:
- the empty-cart GONE branch is unchanged,
- the scale is still 1 minus progress over 100, with the right inset computed as width times scale,
- the model string is still prefixed only when it does not already start with the manufacturer.

Existing tests should pass unchanged. If tests are added, they could pin down a cases like progress 40 at width 200 giving a right inset of 120, and the model concatenation in both branches.